The sheet controller and its injection factory still use the project's own `Callback` and `ClickAction` interfaces. The code they integrate with works with standard Kotlin function types, so those values cannot be passed in without wrapping. The controller's callback and click action should accept the standard one-argument and no-argument function types directly.

In kind 3 of its switch, `ComponentFactory` builds a `SheetController`. It reads the callback from `firstProvider` and casts it to `actions.Callback`. It reads the click action from the value held by `eighthProvider` and casts it to `actions.ClickAction`. The remaining arguments (field state, configuration, flags, work context, map, app info, indexed callback) keep their own types. Because `SheetController`'s fields and constructor switch to `Function1<Object, Object>` and `Function0<Object>`, these two casts have to match, or the factory will not compile. I am changing only the imports and those two local declarations. The argument order and the surrounding comments about `thirdProvider` and `secondProvider` stay as they are.

The casts are unchecked generics, so an instance bound in the graph that is still a `Callback` would fail at runtime with a ClassCastException. I still need to check the modules that bind `firstProvider` and the value passed to `eighthProvider`. I also need to find any remaining users of `actions.Callback` and `actions.ClickAction`. A test should build kind 3 through the factory with lambda bindings and assert that the controller's `callback` and `action` are those exact instances.